Several Java classes and a coroutine helper fail to compile against the editor view model. They need to reach its context and rewarded-ad manager, toggle a label's italic style, and set the current colour and a label's background or text colour from packed colour longs. Today these members are private, missing, or usable only with Kotlin's Color type, which Java cannot pass cleanly. The editor's colour and italic actions should be callable from Java without changing their behaviour.

Right now `EditorViewModel` keeps `context` and `adManager` private, so the coroutine helper cannot call `BitmapUtils.loadBitmap(editor.context, …)` or collect `editor.adManager.loadState`. Making both constructor properties public is the simplest fix. A dedicated accessor would only add indirection, since the helper already reads other public properties like `segmentationManager` and `userDataRepository` directly. The colour entry points (`setColor`, `updateLabelBackgroundColor`, `updateLabelTextColor`) take a Compose `Color`. That is an inline class, so on the JVM these methods probably get mangled names, and Java code holding a raw long cannot call them. `ToggleAction` and `DeferredCall` hold exactly such longs. I'll add `Long` overloads that convert through `p1.p_2.real(color)` (an unclear name, but it is the existing long-to-Color conversion the hex helpers also use) and delegate to the `Color` versions. Because the JVM names differ, the overloads should not clash. Java callers also use `setLabelItalic(id, italic)`, so I'll add it as a thin alias for `updateLabelItalic`.

Every new overload only delegates, so the existing rules still apply. An active label id with no matching label changes nothing, `updateLabelItalic` returns early for an unknown id, and highlight colours keep their forced alpha. The callers need updating too: `ToggleAction` moves from `setLabelColor`/`setTextColor` to the update methods, and `DeferredCall` moves to `setColor`. Tests should check that each `Long` overload gives the same state and history as its `Color` counterpart for the same packed value, and that `setLabelItalic` behaves like `updateLabelItalic`, including for an unknown id.